The mall order refund form has no visible way to submit. The title bar on the refund-submit screen has a right-hand click listener but no label, so the user has nothing to tap to send a "refund only" request. The bar should show a "提交" action. We also need a test that walks the whole flow and confirms a submit without a goods status is rejected with a prompt, and a complete one is sent.

In NewMallOrderRefundSubmitFragment the TitleView already gets a right-side click listener through TitleClickListener, but no right text is ever set. The submit handler is probably wired up but has no label, so the user sees nothing to tap and a test cannot find it by text. The fix is to call setRightText("提交") when the title is set up. That is less work than adding a separate button, and it uses the listener that is already there. I still need to confirm that TitleClickListener's right branch really runs the validation and the CustomerServiceSubmit request.

For coverage I am adding a Robolectric test to MallOrderJobsTest. It goes from the order list row for "街角面包房" through "退款", "申请售后" and "仅退款" to the refund screen. It taps "提交" first and asserts the toast "请选择货物状态", which shows that validation stops an empty form. It then picks "已收到货" and "质量问题" from dialogs and submits again. The test checks that the last CustomerServiceSubmit payload contains orderGoodsId 3, reasonType "质量问题", receivingStatus 1, refundAmount "6.00" and type 1, and that the toast reads "提交成功". Choices appear in dialogs, so I am adding a tapInDialog helper. It searches the latest ShadowDialog's decor view and fails with a clear message when the text is missing.